In the AI replay special record list, the leading and trailing gap items are measured against the start and end of the wrong day, likely the current day rather than the selected date. The day boundaries should follow the date the user selected, so the gaps on that day's timeline come out right.

Right now startOfDay and endOfDay come from calendar.timeInMillis. That is probably "now" or some reference instant, not the date being viewed. So when the selected date.value is a different day, the check of list.first().startTime minus startOfDay against allTimeMixedTime runs against the wrong midnight. The trailing check of endOfDay against list.last().endTime has the same problem. The result is gaps that are huge or missing. I'll build a copy of the calendar and set its time to date.value, parsed as "yyyy-MM-dd" in calendar.timeZone. Then I'll pass that copy's millis to TimeUtils.startOfDay and endOfDay. I clone the calendar rather than mutate it, because calendar is used elsewhere in this flow.

The zone matters. The formatter must use calendar.timeZone, or the parsed midnight shifts by the device offset and can land on the neighbouring day. parse throws a ParseException on a bad string. date.value probably always holds this format, but that still needs a look. A test should select a past date and check that the leading gap starts at that date's midnight and the trailing gap ends at its end. It should include a timezone that differs from the default.